The generated startup tasks get their launch mode with a string lookup, LaunchMode.valueOf("NORMAL"), and one of them adds a redundant cast. The mode is fixed at build time. These tasks should refer to the enum constant directly, so the generated code is simpler and the compiler checks the name.

In deploy_0 here, the VirtualThreadsRecorder setup builds launchMode_0 by calling LaunchMode.valueOf("NORMAL"). It then passes it to setupVirtualThreads together with the virtual threads config and the ShutdownContext. The value never changes at runtime, yet the code resolves it by name every time. A misspelled name would only fail at startup with an IllegalArgumentException, never at compile time. The same pattern shows up in the Vert.x core, HTTP and thread pool tasks. The ThreadPoolSetup one also has a pointless (LaunchMode) cast. So I'm fixing them all together instead of special-casing this one.

Referencing LaunchMode.NORMAL directly is the natural choice because the enum constant exists. A switch or a lookup table would add nothing. Behaviour stays the same: valueOf returns the same singleton, so setupVirtualThreads receives an identical argument. The same cleanup also drops the Object-then-cast step around getConfigMapping in the Vert.x core tasks. A test should confirm that startup still passes NORMAL to each recorder, and that virtual thread setup and shutdown behave as before.